The user repository in the login module no longer compiles against the current networking layer. It still imports the Observable type under an unclear package alias, extends the base retrofit manager without its now-required type parameter, and refers to a user API interface that the profile endpoints no longer live on. Profile and goal updates need to build and hit the same endpoints as before.

Right now UserRepository imports `a0.a.k` as its observable type, extends a non-generic `RetrofitManager`, and creates and casts its service as `UserApi`. The surrounding code has moved on. `RetrofitManager` is now generic as `RetrofitManager<S>` and exposes the created service as `retrofitService`. The endpoint interface that declares `updateUser`, `updateGoal` and the other user calls is `UserInfoApi`, and it returns `io.reactivex.Observable`. So the repository has to follow that: import `io.reactivex.Observable` aliased as `k` so the existing `k<HttpModel<Any>>` signatures stay untouched, extend `RetrofitManager<Any>` to match `createService(): Any`, and create and cast to `UserInfoApi`.

I could type the manager as `RetrofitManager<UserInfoApi>` and drop the casts. `LoginRepository` uses `RetrofitManager<Any>` with casts, though, so I keep the two consistent. The casts only hold because `createService` returns a `UserInfoApi`, so both spots must name the same interface. Argument order into `updateUser` and `updateGoal` has to keep matching the interface's field order. The birthday still goes through `DateUtils.formatBirthDay`. A test should check that both calls reach `UserInfoApi` with the formatted birthday and the goal fields in order.